In the STCore code that stamps newly announced events, the enumeration over m_eventsAnnouncedNew is named `maine`, which says nothing about what it holds. It should get a descriptive name so the announcement logic is easier to read and maintain. Behaviour must stay exactly the same.

The method builds a MapInfoContainer and enumerates m_eventsAnnouncedNew through a local called `maine`. When there is more than one new event, it loops and stamps only maps whose date equals latestDate. Otherwise it takes the single element directly, sets its announce time and adds it to the container. The name `maine` is unclear and makes both branches harder to follow. Since the enumeration holds the newly announced maps, `newMaps` fits and matches the explanatory comment above the loop.

This is a pure local rename. Every use of the variable sits inside this method: the declaration, hasMoreElements in the while loop, and nextElement in both branches. All of them need the new name, and nothing outside the method changes. The else branch still calls nextElement without checking, which is fine only if the method is never reached with an empty set. I leave that as it is. No new test is needed beyond the existing announcement behaviour still compiling and passing.